The camera orientation code compares the camera's facing value against a bare literal 1 to detect the front camera, and a comment has to explain what that number means. Readers should be able to see directly that the mirrored branch is for the front-facing camera, without having to look up the magic value.

In getDisplayOrientation, the camera info for this.cameraId is fetched, and the screen rotation is mapped to degrees. Then the code branches on cameraInfo.facing == 1. That branch adds orientation and degrees, then mirrors with (360 - result) % 360. The other branch handles the back camera. The comment above spells out "Facing 1 is the front camera" only because the literal is opaque. Using Camera.CameraInfo.CAMERA_FACING_FRONT makes the intent self-evident. It should be the same value, so the behaviour does not change, and the comment can shrink to just the mirroring example.

I prefer the named constant over extracting a local boolean or helper. The framework already provides the name, and the same cleanup is happening elsewhere: KeyEvent.KEYCODE_BACK, Base64.DEFAULT and Environment.MEDIA_MOUNTED replace literals in other files. A test should pin that a front camera with sensor 270 at ROTATION_0 still yields 90, and a back camera with sensor 90 still gives 90 at ROTATION_0 and 0 at ROTATION_90.